When the problem detail screen is destroyed and recreated, for example after the process is killed in the background or on some configuration changes, it loses track of which problem it was showing. It then fails to reload or shows the wrong content. It should come back showing the same problem.

ProblemDetailActivity keeps the current problem in the field problemId. Nothing writes that field into the instance state, so after the system tears the activity down and recreates it, the field is empty. The activity probably also can't rely on the launching intent carrying the right id every time. The fix is to write problemId into the outState bundle in onSaveInstanceState and read it back in onCreate. The read has to come before super.onCreate, because BottomLoadActivity's onCreate probably starts loading and needs the id already set. I still need to confirm that in the base class. I read the id back only when the bundle exists and the stored string is non-null. That way a fresh launch, or a save made before any id was set, leaves whatever value the field already holds.

A test should rotate the screen, or simulate process death, while a problem is open. It should then check that the recreated activity keeps the same problemId and loads that problem. It should also check that a normal first launch behaves as it does today.